The method in SearchResultFragment that builds the two search result pages uses the generic local names `str` and `arrayList`. That makes it hard to see what the base search URL is and what the list holds. Give them descriptive names so the method reads clearly. The URLs, page order and arguments must not change.

Today the method asks the base API for the common params string. It then builds the H5 search URL from "/calranex/search?", those params and the Uri-encoded keyword, and stores the result in `str`. Next it creates a raw `ArrayList` called `arrayList` and adds two SearchResultWebFragment instances, one with "&resource_type=collection" and one with "&resource_type=audio". Both get needheader set to false, and the method returns the list. The behaviour is fine, but the names hide intent, so I'm renaming `str` to `searchUrl` and `arrayList` to `fragments`.

The list stays a raw type. Adding a generic parameter would also mean checking the method's declared return type and its callers, and that belongs in a separate change. This one is a pure rename. The URL concatenation, the encoding call, the order of the two fragments and the putArgument keys all stay the same. The variables are local, so no other code is affected. No new tests are needed. An existing check that the two fragments receive the collection and audio URLs in that order would still hold.